The accessor that returns a screen's request source is named `destroy()`, which reads like a lifecycle teardown. The title-resource hook has names that disagree across base classes and subclasses. Both should have names that say what they return, so callers and overriders stop guessing.

In this fragment, the zip search button opens `ZipSearchActivity.createIntent` with `destroy()` as the request-source argument. `BaseFragment2` implements `destroy()` by reading "KEY_REQUEST_SOURCE" from the arguments, and returns null when that entry is missing. Presenters, `ErrorNavigator` and other screens call it the same way, often followed by `.mode`. I am renaming it to `getRequestSource()` everywhere rather than adding an alias, because a second name would keep the confusing one alive. Whichever interface declares it, probably `BaseView2`, has to change in step, along with every implementer.

`BaseFragment2` declares the abstract `getColorRes()`, while this fragment and `ZipSearchFragment` override `getTitleResId()`. I am unifying these under `getTitleRes()`, and `onStart` will call it. That call passes the value to `setToolbarColor`, which still needs a look. Any override I miss breaks the build, so compiling is the main test. A check that the zip search intent carries the fragment's request source would also help.